The smallest-file-size filter in the scan results is kept in a setting called `storedCounter`. The name says nothing about what the setting does, so the dialog, the scanner and the tests that read or reset it are hard to follow. The setting should be named for its purpose, with no change in behaviour.

`FiltersFragment` picks the checked row with `sizes.indexOfLast { it <= storedCounter }`, floored at 0. On a choice it writes the selected size back and calls `refreshSortedLists`. `FileSystemScanner` reads the same value in its `filters` list and again in the refresh path. In the refresh path it is copied into a local oddly named `refresh`. A value of zero or less turns the size check off. Each reader then has to work out that a "counter" is really a byte threshold. I'll rename it to `minFileSize` throughout: the static field in `AppSettings`, its getter and setter, both scanner uses, the doc comments, and that local. I won't keep the old name as an alias, because that would leave the misleading name alive.

In `AppSettings` the value is a plain static long behind a getter and setter. The rename should therefore probably need no migration of stored data, though I'll confirm nothing else persists it. The Java tests `PreviewActivityTest`, `FileSystemScannerTest` and `ScanActivityTest` call `setStoredCounter(0)` in setup or teardown, so they must switch to `setMinFileSize(0)`. Behaviour should not change. A test should pin down two things: choosing a size hides smaller files, and a value of 0 lists every size.